When I tap download for a watch OTA update, the storage-permission result is handled once per permission. So the confirm event and the follow-up (device-state dialog or download) can fire twice. One tap should give exactly one confirm event and one outcome.

In `onDownloadClicked`, `permissionHelper.requestEach` is asked for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It probably emits one `grant` per permission, and the subscriber runs for each emission. That means `new Event("CONFIRM_DOWNLOAD_OTA")` is created twice. The `grant.granted` branch can also run twice, which can build two `AlertDialogBuilder` dialogs or start the download logic twice. I want to fold the emissions into one decision before the subscriber runs.

I'll add `.any(grant -> grant.granted)` to the chain, so the subscriber gets a single Boolean. I'm choosing "any granted" over requiring all of them on purpose. On newer Android versions, WRITE_EXTERNAL_STORAGE is probably not grantable while READ is. Requiring both would then block the update for no good reason.

`any` stops as soon as one permission is granted. If both are denied, it emits a single false, which the existing not-granted path handles.

The body's logic stays as it is, apart from reading `granted` instead of `grant.granted`. `disposable` still holds the subscription. A test should check that one tap produces exactly one confirm event and one dialog or download in each case: both granted, only one granted, and none granted.